When a remote peer's connection goes through the link proxy, the peer should be reported as disconnected only when its main link drops. A drop of a secondary link should leave the device connected. Nothing pins this rule down today, so a change to the disconnect handling could quietly start tearing down devices on any link loss, or stop reporting real disconnects. I want a test in the device-link suite that fixes this rule. It should also fix the exact arguments the disconnect callback receives, so that listeners can rely on them.

The device-link tests currently cover only the request channel: a request gets a response of "0" well under three seconds. Nothing covers what `LinkProxy` does when its underlying connection reports a disconnect. The proxy forwards disconnects to registered `LinkCallback`s through `onDeviceDisConnected`. The connection callback's `onDisconnected` takes a device id and an integer that probably identifies which link dropped, with 0 being the main link. I expect the proxy already filters on that value, because no production code needs to change for this. Still, I need to confirm that `mConnectionCallback` can be reached from the test's package, and that 1 really means a non-main link.

I build a `LinkProxy` over a fresh `LocalDeviceManager` with a minimal `Config` for a service id. I register a `LinkCallback` made with `java.lang.reflect.Proxy`, since the file already uses that for the client proxy. The handler records only the arguments of `onDeviceDisConnected` calls. This way I don't have to stub every other method on the interface. I register the peer through `DeviceCache.getOrCreateDevice` with `FrameType.CONN_BASE`. The proxy then has a real `IDevice` to resolve, and I get that instance back to compare against.

The test should pin two things. First, after `onDisconnected` with link 1, no disconnect is recorded at all. Second, after `onDisconnected` with link 0, exactly one notification arrives with the same device instance, `ErrorCode.UNKNOWN`, and `ConnAction.DISCONNECT`. Comparing the whole recorded list catches duplicate notifications and wrong arguments in one assertion. It also checks that the earlier link-1 drop did not leave state behind that changes the later main-link drop. `DeviceCache` is a singleton, so I use a distinct id, "peer-remote", to avoid collisions with other tests.